ReceivingFailureCallback refers to names that don't resolve: the bare LoadErrorAction return type, a LoadErrorActions holder, and a ReceiverAccess parameter type. These need to point at ExoPlayer's real Loader API so the class compiles alongside the rest of the code being moved onto real ExoPlayer names.

Right now onLoadError declares its return type as the bare name LoadErrorAction and returns LoadErrorActions.DONT_RETRY. The tag-only constructor takes a ReceiverAccess. None of these three resolves to anything usable. The behaviour itself is fine and stays as it is. A failure is reported to receiver.listener.onReceivingFailed only while receiver.released is false, and every error ends the load with no retry, whatever errorCount is. So the fix is only about names. I qualify the return type as Loader.LoadErrorAction and return Loader.DONT_RETRY, which lives on Loader itself. I could invent a ReceiverAccess type, but the comment says the access argument is unused and only picks the constructor, so I type it as Object. That matches how DrmMetadataSource now takes its drmSessionFactory as Object.

MediaReceiver is being added with public released and listener fields, so those accesses should now resolve. I still need to check whether callers pass a ReceiverAccess anywhere. With an Object parameter a call of new ReceivingFailureCallback(receiver, null) becomes ambiguous only if another two-argument constructor exists, and that is worth checking. A test should confirm two things. Every error count returns Loader.DONT_RETRY. The listener is called only while the receiver is not released.